The shared API base class and its request-builder type are being renamed across the SDK, and ApplianceApi and ApiCall are already being moved over. The homegroup API class still extends the old base class and declares its locals with the old request type, so once the rename lands it stops compiling and every homegroup call breaks. It needs to follow the new names. Each homegroup method should keep its endpoint path, parameters, file upload and POST method exactly as they are, so callers see no change in behaviour.

Today HomegroupApi extends BaseApi, and each public method builds its request with newSessionRequest, typed as RequestParams. It adds its parameters, sometimes only when TextUtils.isEmpty says the value is non-empty, and wraps the result in an ApiCall with a JsonApiRequest parser and "POST". The upload method is the one odd case: it names its local requestParams and calls addFile("pic", file) on it. Nothing here builds requests by hand. The class depends only on what the base class provides and on the ApiCall constructor.

The need comes from the rename going on around it. The base class is becoming ApiClient, and its newRequest, newAppRequest and newSessionRequest now return HttpRequest instead of RequestParams. ApiCall's constructors now take HttpRequest as well. After that, "extends BaseApi" and every "RequestParams request = newSessionRequest(...)" line in this class point at names that are going away. So the fix is mechanical. I switch the superclass to ApiClient and retype every local as HttpRequest. Method names, return types, endpoint strings, parameter keys and the "1"/"0" encoding of the accept flags all stay as they are.

I could make the locals var, or inline newSessionRequest into the ApiCall constructor to avoid naming the type at all. But most methods add parameters after building the request, so the local has to stay. The project's Java level may also not allow var. Renaming the type in place keeps the class in step with ApplianceApi, which is being converted the same way, and keeps the change easy to review. I'll leave the upload method's local named requestParams. Renaming it would be purely cosmetic, though it now reads a little oddly next to the type.

The things I have to check are the members this class calls on the request. HttpRequest has to offer addParam(String, String) and addFile(String, File) with the same meaning RequestParams had. If addFile was renamed or changed signature, the upload method is where compilation will fail. newSessionRequest also has to stay protected and non-static on ApiClient, and it does. It still adds src and sessionId, so session binding for homegroup calls is unchanged. The optional-field checks on describe, address, coordinate and homegroupId stay exactly as they are.

Other places probably still need a look. Any remaining subclass of BaseApi has to move over. Any code that builds a RequestParams directly has to move. The HttpClient method renames, getSecure and postSecure, only matter inside ApiCall, which is already being handled. I also want a search for leftover imports or references to the old names, including in tests. Anything I miss will simply fail to compile, which is at least easy to spot.

For tests, the useful thing to pin down is that each HomegroupApi method still produces the same request. That means the same path, with the API version prefix from newRequest in front of strings like "homegroup/member/add/response". It means the same parameter set, with format, stamp, src and sessionId present, and with the optional fields omitted when empty. For uploadHomegroupPic it means a file part named "pic". A test like this can build the ApiCall without executing it and inspect the underlying request. That guards against the rename quietly changing what goes over the wire.